The code that builds the User-Agent, and other string handling across the app, calls unclear helpers (k9.f_2.o0, p0 and e0, plus k9.m_2.T elsewhere) for trimming, truncating, blank checks and integer parsing. A reader cannot tell what these calls do. The same operations should read through the standard Kotlin string functions, with behaviour unchanged, so the code is easier to follow and review.

In DeviceInfoSupplier, the code takes the device model and removes everything the compiled pattern matches. It then calls k9.f_2.p0 on the result, takes toString, and passes that to k9.f_2.o0 with 42. After that, k9.f_2.e0 decides whether the device label falls back to "TV". The way these calls are used suggests p0 trims, o0 takes a prefix of at most n characters and e0 tests for blank. A leftover comment in another file already speaks of e0 "rejecting" a name, which fits that reading. I will point these calls at StringsKt.trim, StringsKt.take and StringsKt.isBlank and add the kotlin.text.StringsKt import. I am not writing a local helper, because the standard functions already exist and say what they do.

The same swap is needed wherever these helpers appear. That covers ListingCacheLoader, AddItemAction, GuideComposables, SpeedTestScreenContent and EpisodeRowContent. In GuideComposables, k9.m_2.T probably maps to StringsKt.toIntOrNull, but I should confirm that before replacing it. A test should fix the current behaviour. An empty model, or one that is only whitespace, should give "TV". A model with surrounding spaces should come out trimmed. A very long model should be cut to 42 characters after trimming, and the platform label should still follow CloseUtils.isFireTv.